The Koin definition classes in the DI package, including the one that builds SettingsViewModel, refer to their base class, function interface, null-check helper, class lookup and scope getter through short, opaque names such as i, m, h.c, k.a and scope.b. The entry method is a(). Nobody can tell from reading them which Kotlin runtime or Koin API they depend on, and they don't line up with the library the app actually uses. I want these definitions written against the real Kotlin and Koin types and methods, with exactly the same behaviour, so they are readable and maintainable.

Today SettingsViewModelDefinition extends i and implements m, parameterised over two unclear types and SettingsViewModel. Its a() method runs h.c on the scope and parameters with the messages "$receiver" and "it", and sets the qualifier and parameters factory to null. It then calls scope.b with k.a for GetUserLoggedUseCase and then for ReminderAlarmManager. Finally it passes them to the SettingsViewModel constructor in reverse order, alarm manager first. The logic is fine. The problem is that every name is unclear, including the doc comment's mention of "the h.c call". The AmountViewModel, EditAppointmentViewModel and module definitions have the same problem and are being moved over together, so this class has to match them.

I'll map each reference one-to-one onto its readable counterpart. The class becomes Lambda plus Function2 over Scope and DefinitionParameters. The null checks use Intrinsics.checkParameterIsNotNull with the same message strings. The class lookups use Reflection.getOrCreateKotlinClass, and the scope lookup becomes scope.get with a null Qualifier and a null Function0. I could instead fold this into an inline factory lambda inside the module, the way ModuleDefinition builds its use-case factories. However, this class exposes a static INSTANCE that the module code probably references, so I'll keep its shape and only change names. Keeping the shape limits the change to identifiers.

The entry method changes from a to invoke. That matters because whatever calls the definition through the function interface now goes through invoke. Any remaining call site that still uses a() needs a look across the project. I'll keep the lookup order, use case first and alarm manager second, since a missing binding should still fail on the same dependency as before. The reversed constructor order stays as it is, and so does the comment that explains it. The doc comment changes from "the h.c call" to "the null check".

A test should resolve SettingsViewModel from a Koin scope where both dependencies are bound. It should check that each dependency lands in the right constructor slot. It should also check that a null parameters argument fails with the "it" message. Finally, it should confirm that a missing GetUserLoggedUseCase binding makes resolution fail.